When an interstitial ad fails to load, the action that was waiting on it never happens. A user who taps exit, share, home, logout and so on stays stuck. A failed ad should let that action go ahead. Separately, an ad that loads when nothing is waiting on it should not be shown.

Today `onError` in `InterstitialAdHandler` only logs the error. The pending flags on the activity, such as `exitAdPending`, stay set, so the action never runs. The follow-up work probably sits in `onInterstitialDismissed`, the path that runs after the user closes the ad. So the simplest fix is to call `onInterstitialDismissed(ad)` from `onError`. That reuses the same completion logic without copying it. I still need to check that `onInterstitialDismissed` is safe to call when no flag is set or when the ad never showed.

`onAdLoaded` shows the ad whenever `interstitialAd` is loaded, even if no action requested it. I'll gate that on any of the pending flags (`exitAdPending`, `whatsappAdPending`, `shareAdPending`, `homeAdPending`, `logoutAdPending`, `fancyAdPending`) before the existing loaded and invalidated checks. A test should set `exitAdPending`, call `onError` with an `AdError`, and assert that the activity is finishing.